The SMS group test still seeds its admin users into TB_USER. The user table is now TB_COM_USER, so the admin-type count check sets up rows in the wrong place and can no longer verify that admins of the chosen type are counted. The fixture needs to match the current schema.

In SmsGroupImplTest, the admin part of the test inserts two users, T15U1 with type T15X and T15U2 with type T15Y, and then expects getSmsMessage4GroupAdminTotalCount to return 1 when the search asks for T15X. Those inserts go into TB_USER. That table name is now stale: the queries behind the admin lookup probably read TB_COM_USER. If so, the seeded rows are never seen, or the insert fails outright if TB_USER no longer exists in the test schema.

The fix is to point both inserts at TB_COM_USER and keep the same columns and values, so the assertion still checks that only the matching admin type is counted. I am not changing the service or adding a compatibility view, because the tests should follow the real table name. The same rename is needed in SmsImplTest, CompanyImplTest and MemberImplTest. TB_USER_ROLE keeps its name.